Callers wanting plain background work today must go through executeInBackground, which wraps an AsyncTask. There is no simple way to hand a runnable to the shared worker pool, get back a handle that can call the job off, or schedule it after a delay. Logs also need readable names for queued work, not only for AsyncTasks.

BackgroundExecutor currently offers executeInBackground, which hands back an AsyncTaskCanceler, and a Cancelable interface with a single cancel(). I want thin static entry points onto BackgroundExecutors.getInstance(), the shared ScheduledThreadPoolExecutor. These are execute for fire-and-forget work, submit for work the caller may want to stop, and runDelayed, which forwards to the pool's postDelayed. For submit I wrap the Future in a small Job that implements a new Task interface extending Cancelable. That way existing code typed against Cancelable accepts it. Job.cancel calls future.cancel(true), so a job already running gets interrupted, not just dequeued. runDelayed returns nothing. Removing a pending runnable goes through the pool's remove, which first looks in its delayed map.

For naming, I add a Default resolver subclassing AsyncTaskRunnableFetcher. It keeps the parent's resolve for AsyncTask instances and falls back to NumberParser.getClassName otherwise, which prints "null" for null. It probably needs registering through NumberParser.setExecutor elsewhere. Tests should check that a Job cancelled before it runs never runs, and that a delayed runnable fires after its delay and is gone from contains afterwards.